The portrait picture notice dialog has no close button, so players cannot dismiss it themselves and the game is never told the notice was closed. It needs a visible close control below the picture that closes the dialog and reports the closing to the game.

In NoticePicPortraitView the content area today holds only the notice image, built by createNoticeImage, plus the "no more interruptions today" row, which exists only in mode 3. I plan to add a close image to mScreenContentArea right after the picture, so it sits under it at index 1 of that area. I'll build it with a createCloseImage helper, which probably wires a click that dismisses the dialog and sends "notice_pic_close" to the game. Adding it at this point, rather than in the mode-3 branch, means every mode gets it.

The existing WebMoreTest case already shows the dialog with id 5 and waits for the seen report. I'll extend it. It reaches the content area through the content view's first child and that child's first child. It then takes child 1 and checks that the view has nonzero width and that its bottom fits within the decor view's height, since a tall picture could push it off screen. Finally it clicks the view, idles, and asserts that the dialog is gone and the game got "notice_pic_close". The child indexing is fragile, so the view nesting still needs a look.